Our activities and custom views still cast every findViewById result to its concrete type, for example (AppCompatTextView) findViewById(...) or (AssetImagePager) findViewById(...). Since findViewById is generic in the API level and support libraries we compile against, the IDE and lint flag every one of these casts as redundant. The clutter hides real warnings and makes view-binding code longer than it needs to be. We want those redundant casts gone from the tour detail screen and the other screens and views that bind views the same way. Behaviour should stay exactly as it is.

In the tour detail activity's view setup, many fields are assigned from findViewById with an explicit cast. Examples are header as ViewGroup, scrollView as ScrollView, pager as AssetImagePager, the AppCompatTextView title and subject views, the UrlImageView and UiTextView sync views, descriptionView as CollapsibleTextView, playerView as PlayerView and downloadingProgressView as ProgressIndicatorView. Fields typed as plain View, such as pagerPlaceHolder and the wrappers, already go without a cast. The casted lines are only there because findViewById used to return View.

Now findViewById is declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so every cast to the field's declared type is redundant. Dropping it changes nothing at runtime. The checked cast still happens implicitly, and a mismatched layout still throws ClassCastException at the same point. header.findViewById for headerTitleView works the same way, because View.findViewById is generic too.

I leave alone any cast whose target is not an assignment. One is (ShowMoreButton) findViewById(R.id.tour_description_expand), passed to descriptionView.attachTo. There, inference comes from the method parameter. Keeping the explicit cast is the clearer and safer choice, especially if attachTo is overloaded or takes a supertype. The same holds for pager.attachIndicator(findViewById(...)), which already has no cast and stays as it is. I am not pulling in view binding or any other library here. That would be a much larger change, and the goal is only to clear the warnings without touching behaviour.

The same cleanup belongs in every class that does this: PoiDetailActivity, AudioDescriptionPoiDetailActivity, CalendarItemActivity with its local final variables, and the custom view SearchResultServiceView. The last one calls findViewById on itself as a RelativeLayout. Other files with the pattern probably exist and still need a sweep. After that, unused imports should be checked. In this file, types like ViewGroup, AppCompatTextView or ScrollView are probably still needed for the field declarations, so the imports likely stay. An import that only ever served a cast would now be unused, though, and should go.

There is no new logic to test. The main check is that the project compiles with no new inference errors, and that lint no longer reports redundant casts in these files. Existing instrumentation or screen tests that open the tour detail, POI detail and calendar item screens should still pass unchanged. That confirms each view resolves to the same type it did before.